In the math quiz screens, the answer the player typed stays in place after it is checked, so pressing OK again submits it a second time and advances or scores the quiz wrongly. A right answer is also only counted after the result dialog is dismissed, so the last right answer is missing from the points shown. A failed point submission can leave the progress spinner spinning.

Right now, when strAns matches strRightAns, MathActivity shows the result dialog but keeps strAns. It only bumps rightAnsCount inside the dialog's txtOk click handler. That causes two problems. First, nothing clears the typed answer on either branch, so a second tap on the activity's OK re-evaluates the same input. That probably advances totalCount again, or in the numeric variant credits points again. Second, anything the dialog displays that depends on rightAnsCount is computed before the increment, so the final right answer is undercounted. I'll reset strAns to an empty string and increment rightAnsCount right at the point the answer is judged. On the wrong branch I only clear strAns. The dismiss handler keeps its callAddPoint flow. Separately, the generic Exception catch in the network response only prints the stack trace, which strands the progress dialog. I'll call hideProgressDialog there.

NumericMathActivity has the same structure and needs the same treatment. Tests should pin down three things. A repeated OK tap after answering must leave txtSpinoutOf and finalPoint unchanged in the numeric variant. In MathActivity, that tap should continue at "2 / 5". A single-question numeric run should show "1 Points" in txtPoint.